The cloud item picker dialog and its sibling bottom-sheet dialogs no longer build. The item adapter now exposes its list and click listener as properties rather than setter methods, and view lookups in these dialogs now return nullable types. The dialogs should compile again against those APIs and behave exactly as before: same title, same three-per-row grid, same item clicks and the same debounced cancel.

Today `CloudItemSelectDialog` hands data to its adapter through `setItems(list)` and `setSelectListener(itemClick)`, and it uses the results of `findViewById` for the title, the recycler and the cancel button as non-null. The adapter's API is now probably plain Kotlin properties, `list` and `selectListener`, so those setter calls fail. `findViewById` on the dialog is now seen as returning a nullable view, so calling `setText` or `setOnClickListener` on it is rejected. The fix is to assign the properties directly and assert non-null on each lookup. I choose `!!` over safe calls (`?.`): a missing id means the layout and code disagree, and failing at once is better than quietly showing a dialog with no title or no working cancel button. It also keeps the crash behaviour the code effectively had before.

Nothing else in the logic should move. `setItems` still calls `reloadData()`, `initData` still calls `notifyDataSetChanged()`, and the 500 ms cancel guard stays as it is. The other dialogs that share `BaseBottomSheetDialog`, such as the folder-creation, file-preview and favourite-sticker dialogs, need the same kind of adjustment to their adapter and lookup calls. A test should check that items set before showing appear in a grid of three columns, that tapping an item calls the listener with that item, and that two cancel taps inside 500 ms dismiss only once.